NetworkModule_Factory is typed against an interface with an unclear name, a_2 from package ej, for its provider field, constructor, create and provideInstance. Callers can't tell that it is a plain provider of the base URL, and it doesn't line up with the other injection factories. It should take and implement the standard javax.inject Provider so the dependency-injection code reads and links consistently.

Today the factory holds an a_2<String> called baseUrlAndUrlProvider and implements a_2 itself. provideInstance calls get() on that provider to construct NetworkModule, then passes a second get() to NetworkModule_MembersInjector.injectBaseUrl. The only role a_2 plays here is "something with get()", which is exactly javax.inject.Provider. Its name hides that. The sibling factories and the members injector are being moved to Provider, MembersInjector and Preconditions at the same time. If this file kept a_2, create and provideInstance would no longer accept what the rest of the graph hands them.

So I swap the import and every a_2 in a type position for Provider. That covers the implements clause, the field, the constructor, create and provideInstance. I leave the method bodies and the doc comment untouched, so this is purely a type change. The class stays a raw Provider, as the other factories are. The javax.inject dependency probably already sits on the classpath, but the build setup still needs a check. A test should build the factory through create with a stub Provider<String>. It should check that the resulting NetworkModule's baseUrl equals what the stub returns, and that the call passes the injector's injectBaseUrl the value from the stub's get().